The POS stock screen (More, then Match POS machine stock) shows this month's subsidised stock next to the POS machine figures. There is no easy way to get that month's stock statement out of the app to send to the POS office or an officer. The Stock statement action should produce the month's statement as a PDF and open the share sheet with it, so the user can send it at once. It should not leave a file in an exports folder that the user then has to find.

Today PdfReports.export builds its own list of drawable items from a ReportDocument: a heading, an optional subtitle, column headers with narrow or wide widths, shaded rows and an optional footer. It renders them off the main thread and copies the result into exports/<fileName>.pdf under the external or internal files dir. It returns the File wrapped in OutcomeSuccess, or a Platform error on failure. That file is only saved, never shared. ReportDocument is also a loose data class of Any? fields, separate from StatementDocument, which the reports' PDF export already handles.

Rather than bolt a share step onto this second renderer, I want the stock statement to go through the same path the reports use. ReportDocument becomes a StatementDocument subclass with typed String fields and an empty summary list. That needs StatementDocument to become open. PdfReports.export then simply delegates to ReportExports.exportReportPdf, which renders into the cache and hands the file to the share sheet through the file provider. This drops the duplicated layout code. One thing I still need to check is that callers of export no longer expect a File in the success result. Another is that nothing relied on the Any? fields, since rows are now maps of String to String.

The Robolectric test should seed one subsidised product, open the POS screen and tap "Stock statement". Sharing happens asynchronously, so the test polls for a started activity. It should then pin down three things: a chooser wrapping ACTION_SEND, the type application/pdf, and a content-scheme stream whose path ends in stock-statement-YYYY-MM.pdf for the current month.